The invite-friend screen leaks HTTP resources. Each network request leaves connections open because the client is never shut down, and the null-stream path leaves the response body unconsumed. Separately, unhandled options-menu selections are passed to the context-menu handler instead of the options-menu handler. Requests and menus should both clean up and behave correctly.

In InviteFriendScreen, onOptionsItemSelected falls back to super.onContextItemSelected when applyMenuChoice declines the item. That is the wrong superclass hook, so options items the activity doesn't handle never reach the default options handling. The fix is to call super.onOptionsItemSelected.

The HTTP request method creates a client and a getRequest. When the input stream comes back null, it logs and returns null without consuming the response entity, which probably leaves the connection tied up. I'll call consumeContent on the entity when it isn't null. On exceptions the code aborts the request, but nothing ever shuts down the client's connection manager on any path. I'll add a finally block that calls client.getConnectionManager().shutdown(). Shutting down per call fits because the client appears to be created for each request; if it turns out to be shared or reused elsewhere, that needs a look. A finally block covers the success, early-return and exception paths, and it runs after abort. A test should check that the connection manager is shut down on every path, that the entity is consumed in the null-stream case, and that unhandled options items reach the options superclass handler.